Code that draws through the Renderer has no consistent, clearly named calls for the common cases: a whole texture at its natural size, a frame at its natural size, or a frame stretched to a given size. Callers want `drawTexture`, `drawFrame` and `drawRegion` for these so call sites read uniformly.

The Renderer already extends SpriteBatch and has frame-drawing logic. That logic turns a Frame's u/v coordinates into pixel offsets with Math.round, uses the frame's regionWidth and regionHeight, and flips when u > u2 or v > v2. Existing entry points cover the cases: SpriteBatch's draw(texture, x, y), a drawImage(frame, x, y) and a five-argument drawFrame. Their names are mixed, though, so call sites don't read consistently. I'll add three thin final methods that only delegate. drawTexture goes to draw, the three-argument drawFrame goes to drawImage, and drawRegion goes to the existing five-argument drawFrame. The UV and flip math stays in one place, and making them final stops a subclass from quietly diverging.

One thing to watch is that drawFrame becomes overloaded. The three-argument form draws at natural size and the five-argument form stretches, so drawRegion is the unambiguous name for the sized case. The TextureBatchSink interface and its callers probably need updating to use these names; that still needs a look. A test should check that each new method produces the same vertices as the call it wraps, including for a flipped frame.